Texts sent through the CnSms provider come out wrong when they contain characters such as "&", spaces or Chinese. The recipient should receive exactly the text that was passed in, with the company signature after it, whatever characters it holds.

The SMS tests already cover the ino, bami and ali providers against the stub gateway, but nothing covers CnSms. I suspect CnSms puts the message into the request without encoding it. If so, an "&" starts a new parameter and cuts the content off, a space breaks the request, and the Chinese characters are sent in whatever default charset is in use. The fix I want is to percent-encode the content as UTF-8 where the request is built. Dropping or replacing the awkward characters would change what people wrote, so that is not acceptable. The account and password should probably get the same encoding, so that the provider never relies on its inputs being plain.

To cover this, I register a "cn" account with password "cnpwd" and a balance of 1 on the stub gateway. Then I send "a&b 中" to 13500000000 through an anonymous CnSms subclass. The test checks that the content the gateway receives is exactly "a&b 中【示例公司】". That one message covers "&", a space and a multibyte character, and it also checks that the signature is still added after the text.